The tank classes are full of magic literals. Every skin lookup repeats an opaque preference-file name string. The player tank's sensors, density, speed, size scale, projectile count, rebound count and fire time are bare numbers. The same is true for the brown and mimic tanks and for the collision-rectangle scale factors in the base tank. Some field names are also cryptic, such as `c`, `counter`, `targetV2Array`, `c1` and `c2`, and the player constructor sets the top-sprite rotation twice. I want these values named and defined in one place, and the vague names made descriptive. Gameplay and visuals must not change at all.

Right now the `PlayerTank` constructor calls `Assets.getSelectedSkin` with string literals for five skin categories: tank, barrel, tank lines, projectile and particles. The same literal appears many times across the constructor, `createDeathParticleEffect`, and the `MimicTank` and `Tank` constructors. The super call passes `-1, -1, 5000f, 2f` and a size scale of `1f`. `TankProperties.PlayerTank.SPEED` is reset to `2f`, and `maxProjectiles`, `maxRebounds` and `fireTime` are set to 4, 1 and 0.35f. Nothing says what any of these numbers mean. If one copy of a preference key is mistyped, that one lookup quietly reads the wrong preference.

I'll add named key constants on `Assets`: `PREF_SKIN_TANK`, `PREF_SKIN_BARREL`, `PREF_SKIN_TANK_LINES`, `PREF_SKIN_PROJECTILE` and `PREF_SKIN_PARTICLES`. Each one must hold exactly the string it replaces, character for character, or existing saved selections stop resolving. Per-tank tuning goes into the nested `TankProperties` classes, which already hold `movement`, `projectileType` and the brown tank's sprites and `BARREL_TIME_RANGE`. The new values are `PLAYER_DETECT_SENSOR`, `INCOMING_PROJECTILE_SENSOR`, `DENSITY`, `SIZE_SCALE`, `MAX_PROJECTILES`, `MAX_REBOUNDS` and `FIRETIME`. The mimic tank also needs `SPEED`, and the brown tank needs `SPEED` and `BARREL_ROTATION_SPEED`. Keeping them next to the existing per-type data is better than scattering private constants across each subclass, because all tuning is then readable in one spot.

The player speed is a special case. The code treats `TankProperties.PlayerTank.SPEED` as mutable static state: it is reset on every construction and changed while the tank is in green gas. So I can't just point the super call at `SPEED`, because it may still hold a value left over from an earlier tank. I'll introduce a separate immutable `SPEED_ORIGINAL` equal to 2f. The super call will use it, and the reset will assign from it. The two values can't drift apart, and the live field keeps working the way it does now.

In the base `Tank`, the 0.95 and 1.1 rect scale factors become `FACTOR_PLAYER_TANK_RECT` and `FACTOR_ENEMY_TANK_RECT`. The local `colorTankOuterTop`, which is only ever `Color.WHITE`, gets inlined. For renames, `counter` becomes `reboundCounter`, `targetV2Array` becomes `targetCircleArray`, and `c1`/`c2` become `fireCheckCircle1`/`fireCheckCircle2`. The player's public static `c` becomes `debugReboundCircle`. Since it is public and static, I have to find every outside reference to it, probably in debug drawing code, and update them too. The easter-egg check compares against `"rainbowAnimated"`; I'll move that string into a `Skins.SkinUserData.RainbowAnimated.USER_DATA` constant. The comparison stays `equalsIgnoreCase`, so the casing of the constant doesn't matter. I'll also drop the second `tankTopSprite.setRotation(orientation)`, which does nothing extra.

The main risk is a constant whose value differs slightly from the literal it replaces. Examples are writing 5000 where the brown tank needs 6000, giving the brown tank a nonzero speed, or mixing up the mimic's 1.7f incoming-projectile sensor with its -1 player-detect sensor. The argument order of the super call must stay exactly as it is. Other classes that use these skin keys and literals, beyond `MimicTank` and `BrownTank`, will need the same treatment for consistency, and I still need to check them.

Tests should pin down the values after construction. A new `PlayerTank` should have 4 max projectiles, 1 max rebound and a fire time of 0.35, and `SPEED` should be back at 2 even after it was changed. A brown tank should have 1, 1 and 2.5. Each `PREF_SKIN_*` constant should resolve to the same selected skin as before, and the player's collision rect should still be 0.95 of the tank size while enemies' stays at 1.1.